The callback type that every screen passes to startRequest is spelled NetwrokCallback, and its parameters are netwrokCallback. The misspelling recurs in LoginActivity and across the activities and fragments. It should be spelled NetworkCallback everywhere so the code reads correctly and is easier to search.

In LoginActivity, startRequest is called twice with an anonymous NetwrokCallback: once with false for the registration tip fetch when getRegStringResponse is null, and once with true for login(account, pwd). The misspelling is in the type itself. That means the interface, the NetworkRequester.startRequest signature, and the implementations in BaseActivity and BaseFragment all carry it, along with every caller and import. I'll rename the type to NetworkCallback. At the same time I'll rename the netwrokCallback parameters, and fix refeshData in SettlementCenterFragment to refreshData.

This is a pure rename, so behaviour must not change. The showLoading flags and the onRequest bodies stay exactly as they are. A partial rename won't compile, so I'll update the interface file itself and every reference together: LoginActivity, RegisterActivity, OrderListActivity, UsercenterActivity and the fragments. Callers of refeshData probably exist elsewhere and still need a look. A clean build plus one successful login request is enough to confirm the rename.